The MT4 password update screen still reads the logged-in user through the old `UserSession` holder. It also stores the refreshed MT4 user list there, and it overrides the base activity's `restoreState` hook. Other screens are being moved to a single user-profile source and to the base activity's renamed extras hook. This screen needs to follow so it keeps compiling and reads the same user state as the rest of the app. From the user's side, the flow should be unchanged: the password update runs only when a user and a trade account are present, and the refreshed MT4 list still reaches subscribers.

Right now `updatePassword` runs only when `AccountManager.isLoggedIn()` is true, `UserSession.getInstance().getUser()` is non-null and `tradeAccount` is set. After the server returns the MT4 users, `onNext` writes them with `UserSession.getInstance().setMt4Users` and then posts `Mt4UsersUpdatedEvent`. The `tradeAccount` field comes from an override of `restoreState(Bundle)`, which reads the serializable "tradeAccount" key. The comment in `onCreate` names that hook too. The base activity is moving to `onReadExtras`, and user state now lives in `UserProfileManager` (sibling screens already use `getCurrentUser`, `getUserKey` and `getUserSecret`). So this activity has to switch to the new names, or it either fails to build or quietly stops populating `tradeAccount`.

I'm doing a plain swap of names, not wrapping the old session in an adapter. The other activities call `UserProfileManager` directly, and keeping a second source of truth is exactly what this migration is getting rid of. The null check becomes `getCurrentUser() != null`. The list write becomes `setMt4List(result.result)`. I still need to confirm that `setMt4List` replaces the whole stored list, as the comment above it says, and doesn't merge. I also need to confirm that subscribers of `Mt4UsersUpdatedEvent` now reload from `UserProfileManager`; otherwise they would read stale data. The override becomes `onReadExtras`, keeps the `super` call and keeps the same bundle key, and the `onCreate` comment is updated to match.

Edge cases stay as they are. A missing "tradeAccount" extra leaves the field null, so the header stays empty and `updatePassword` does nothing. A logged-in state with no current user also skips the update. A test should cover three things: launching with the extra populates the account, the password flow runs only when a current user exists, and a successful refresh stores the list before the event fires.